The custom page activities show their error toasts with a bare literal 0 as the duration. This covers "no app found to open URL", "failed to open URL" and the caller-supplied error messages. The literal works, but it hides the intent. A reader has to know that 0 happens to mean the short duration, and lint tools flag it as a magic number. The same pattern is repeated across many of these generated page classes. The toasts should name their duration explicitly so the code is clear and consistent, and users should see no change in behavior.

In this page activity, every Toast.makeText call in the URL-handling paths passes 0 as its third argument. That includes the catch block that reports no_app_found_to_open_url, the branch where IntentLauncher.launchUri returns false, the ActivityNotFoundException handler, the two failed_to_open_url fallbacks that use either resolvedUri or the plain display text, and the errorMessageId path that only shows a toast when the id is nonzero. Toast.LENGTH_SHORT is the framework constant whose value is 0, so these calls already produce short toasts. Nothing here is broken at runtime. The problem is readability, and probably lint warnings about a wrong or magic duration value.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG. That would change how long users see these messages, and the aim is to keep behavior identical. I also considered a shared helper that shows an error toast. It would reduce the repetition, but it reaches into every page class and changes their structure, while this is meant to be a mechanical cleanup. The surrounding control flow must not change: the assignments to lastUrl, the true/false return values, and the errorMessageId != 0 guard all stay as they are. That guard's 0 is a resource-id sentinel, not a duration, so it must not be confused with the others. The same replacement is needed in the sibling Custompage classes, which repeat this pattern with slightly different helper names. Other pages probably still need a look for leftover 0 durations.

Because the constant's value is the same, a test can only confirm that behavior is unchanged. Each failure path should still show a toast with the same message and short duration. When the error id is 0, no toast should appear. The return values and lastUrl updates should stay the same on every branch.